The match detail screen lays its markets out as a flat run of views: a bare title line, then that market's odds list, for every market in turn. No market can be folded away, so a long event means a lot of scrolling. The header also has nowhere to show the market's status, remarks or limits. Each market should become one row with a header above its odds, and a tap on the header should close or open that market's odds. A repeated game data answer must keep the same list on screen and must not reset what the user folded.

Today MatchDetailFragment keeps the shown market names and a list of RecyclerViews. For each market it adds a TextView title and a RecyclerView into binding.marketList, a plain LinearLayout. That is why the test waits for four children when there are two markets. On a refresh with the same markets it swaps fresh adapters into the existing RecyclerViews so they keep their place, and the test pins that down by waiting for matchOdds.getAdapter() to change. Nothing in this layout can carry a clickable header, a status or an expand state.

I'm moving the markets into a single RecyclerView driven by an adapter of market rows. Each row's holder finds its header, title, status layout, info, arrow, cash-out, remark, limit, expandable area and inner odds list by id. It keeps whichever odds adapter its display type needs, and the bookmaker keeps its own. I could instead hang click listeners on the existing TextViews and toggle the sibling RecyclerViews. But that leaves the view-per-market growth and the adapter swapping in place, and it gives no natural home for the expand state across refreshes. With holders, rows get recycled, and the fragment only has to keep its list of GameDetailListData.Datum and its MarketAdapter. The first answer builds the list with its first rows expanded, and later answers rebind the same list. The fragment also becomes a View.OnClickListener, hands its presenter over through getObservable, and sets up in createView and setupViews.

The edge cases are refreshes and nesting. A refresh must not replace the outer RecyclerView, and it must not undo a collapse. A collapsed row hides its expandable part with GONE, but the header stays tappable. Nested RecyclerViews only lay out children after measure and layout, and the rows are taller now that odds sit inside them, so the test needs a taller layout pass than before.

For the test, marketList should hold exactly one child, the outer RecyclerView. The first row's market_title should read "MATCH_ODDS", and its market_odds_list should still show Team A at 1.85 and Team B suspended. The second row's odds list should carry the bookmaker name with its lay price, "Team A - 90". I add a small layout helper that measures, lays out at 480 by 1600 and returns the view, so every nested list gets laid out the same way.

I switch off the item animator before clicking, then click the first row's market_header and lay out again. market_expandable should then be GONE. After idling two seconds so the game data is asked again, marketList's first child should still be the same RecyclerView. The score card check stays as it was.